In the file-list expandable view, the group headers never show "今天" (today) or "昨天" (yesterday). Dates that should get those labels fall through to the plain date string. Children also get IDs that collide: every child in group 0 ends up with the same ID, and combined child IDs repeat across groups. The list should label today's and yesterday's groups correctly, and every child should have a unique, stable ID so the expandable list can track items reliably.

The labels never appear because the header code compares dates with `Calendar.equals`. That compares the full instant and calendar settings, not just the day. `sDate.set` only changes year, month and day, so it keeps whatever time of day it already had. Its millis will almost never match a freshly created `todayDate`, and both checks fail. I'll add a small helper that compares `YEAR` and `DAY_OF_YEAR` and use it for both the today check and the yesterday check. The yesterday check adds one day to the group date first, so a December 31 group rolls to January 1 of the next year. The year-plus-day-of-year comparison handles that boundary correctly.

The ID problem is in the shift arithmetic. `getChildId` returns `groupPosition << (childPosition + 5)`, which is 0 for every child of group 0. The shift amount also wraps for large child positions. `getCombinedChildId` repeats the same pattern on the IDs. I'll make `getChildId` return `childPosition`. `getCombinedChildId` will then pack the group into the upper 32 bits, the child into the lower 32, and set the top bit to mark it as a child ID. I still need to look at `getCombinedGroupId` to confirm its values can't land in that top-bit range. Tests should check: distinct child IDs within group 0; unique combined IDs across several groups and children; and the header labels for today, yesterday, the year boundary, and an ordinary older date.